Parsing a WiCode airtime purchase response can crash. When the response carries `amountApproved` or `tranId` as a numeric type other than Integer, deserialization fails. Transaction IDs too large for an int also break it. Both fields should always deserialize correctly, so that valid purchases are not reported as errors.

In the `SoapObject` constructor, each of `amountApproved` and `tranId` is handled in two ways. If the property is a `SoapPrimitive`, it is parsed from its string. If it is an `instanceof Number`, it is cast straight to `Integer`. That cast throws a ClassCastException whenever the value is a Long, Short or any other Number subclass, even though the instanceof check has already let it through. For `tranId` there is a second problem: `Integer.parseInt` throws NumberFormatException once an ID goes past the int range. Transaction IDs can plausibly grow that large.

For the Number branch, I'll convert through the `Number` class (`intValue()` for the amount, `longValue()` for the ID) rather than adding more casts for each specific type. For `tranId` I'll parse with `Long.parseLong`. This assumes `tranId` is declared as long in this class, which probably means its getter and setter are already long too. That needs a look to confirm. `amountApproved` stays an int.

Tests should cover:
- a `tranId` above the int maximum, both as a primitive string and as a Long
- an `amountApproved` supplied as a Long